The push notification code is hard to read and easy to misread. The Homepage intent gets its launch flags from a bare integer, so nobody can tell which activity flags apply. The notification data map is named `pageId`, the actual page id is `pid`, and the chosen channel id sits in a variable called `str`. Similar vague names (`hashMap`, `str`, `av`, `obj`, `c`) appear in the HMS messaging service and in several parcel and helper classes. I want these made self-explanatory, with notifications, channels, sounds and parcel round-trips behaving exactly as they do now.

In `createTaskStackBuilder`, the "Homepage" case builds an intent to `MainActivity` and calls `addFlags(335577088)`. That number is the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing those three constants ORed together gives the same value, so the launch behaviour does not change and a reader can see the intent. In `showNotification`, the fourth parameter is the whole data map but is called `pageId`, while the real page id is pulled into `pid`. For Homepage messages, the chosen channel lands in `str`. I'll rename the map to `data`, the page id to `pageId`, and the channel variable to `homepageChannelId`, and reword the comment about non-null to match.

The control flow stays as it is. The `pageId.equals("Homepage")` call still sits inside the `stackBuilder != null` check, which the comment ties to pageId being present. A `type` of "birthday" still selects "DornenexBD" with the bundled raw `notification` sound. Any other type, or a null one, still selects "Dornenex". I'm not collapsing the if/else that sets `channelId` in both branches. This pass is only about naming, not restructuring.

The caller in `AppHmsMessagingService.onMessageReceived` also calls its map `pageId`, so I'll rename it to `data` there and rename `onNewToken`'s `str` to `token`. The same cleanup fits the Kotlin parcel code in `CarSearchResponse`, `PaymentAvailableCampaignResponse` and `PaymentCampaign`, and the helpers `SharedPrefsHelper.getMap` and `TimeWording`. There I must keep the exact read and write order, and the key-before-value evaluation that the comments describe.

Tests should pin down three things:
- the Homepage intent's flags equal the three named flags;
- the birthday versus default channel choice and its sound;
- parcel round-trips for null, empty and populated maps.